The call sites that build API error-logging maps still use `IdGenerator.generateId()` as the fallback for a missing `xid`. That is the old name for the ID helper, and the code should use the helper's current name. The paging source that loads top-up lists needs this, and so do the repository and print error handlers. Logged payloads should stay the same.

In TopUpListPagingSource, three places build an error log map with an `"xid"` entry that falls back to `IdGenerator.generateId()`: two use `xid` and one uses `result.xid`. Two are in the exception branches and one is for a failed result. So when the server sends no transaction id, a fresh id is generated so the log entry can still be correlated. The ID helper now uses `newId()`, and this file has to follow it or it probably won't compile. I am replacing the call in all three places. The null-coalescing fallback and the rest of each map stay exactly as they are, so behaviour only changes if `newId()` generates ids differently.

The same pattern appears in many other files: order, report, print, checkout, close-table and schedule handlers. They all need the same rename. In one of them, `ApiException.from` also becomes `fromThrowable`, so I should check for other callers of that. Adding a deprecated alias would be another option, but a straight rename keeps a single name. There is little behaviour to test. It is worth checking that a null xid still produces a non-empty generated id in the logged map.